Sharing a submitted writing page to WeChat goes nowhere. Tapping "微信好友" always shows "请先安装微信", even when WeChat is on the device, and the report's "朋友圈" share ends the same way. WeChat login has the same problem. Users should be able to send the saved page picture to a WeChat friend, or a report to Moments, whenever WeChat is installed.

Right now WxApiUtils has no WeChat SDK behind it. sharePicToFriend and sharePicToCircle only toast "请先安装微信", and requestLogin toasts "当前设备没有安装微信客户端", so the share dialog's WeChat buttons can never reach WeChat. The fix is to go through the WeChat open SDK. I create an IWXAPI with LoginController.WX_APP_ID and register it. Sharing then builds a SendMessageToWX.Req that wraps a WXImageObject pointing at the saved file path, with the scene set to WXSceneSession for friends and WXSceneTimeline for Moments. Both share methods funnel into one helper. WX_APP_ID has to become public so WxApiUtils can use it. Login needs a wxapi.WXEntryActivity that handles the SDK callback and posts the auth code on as an event. The "not installed" toast should stay with the callers that check for WeChat first, probably ApkCheckUtils.

For this writing test, I keep the first tap without WeChat and check that the toast still appears. Then I install a fake com.tencent.mm package and tap "微信好友" again. The test captures the intent the SDK starts, rebuilds a SendMessageToWX.Req from its extras, and asserts two things: the scene is WXSceneSession, and the image path points at a file that exists. The install and capture helpers belong in LoginJobsTest so the report test can reuse them.